The read-more icon composable does not build: the value it gets from loading the read-more drawable is held in a type that does not fit what the loader returns or what the icon call expects. The icon should load and draw with the theme's tint as before.

Right now ReadMoreIcon stores the result of DurationMapper.loadIcon for R.drawable.icon_readmore in an app.graphics.IconImpl variable. It then passes that variable to IconComposables.icon, along with the tint from ColorTints.iconTint applied to the Colors taken from LocalColors.themeKey. The loader most likely hands back a Compose Painter, so declaring the local as IconImpl is the type mismatch. The fix is to declare it as androidx.compose.ui.graphics.painter.Painter and change the import to match. I would rather fix the declared type than cast or wrap the value into IconImpl, because a cast could fail at runtime and a wrapper adds nothing the icon call needs.

Nothing else in the call changes: the empty content description, the null modifier and the trailing 48 and 4 arguments stay as they are. The tint helper the icon calls also has to resolve, and it should delegate to AccountScreens.iconTint. A test should check that the icon renders the read-more drawable tinted with the theme's icon tint.